Several overridden input callbacks in StartScreen have misleading parameter names. pan has zoom's distance names, zoom has x/y, tap's count is called pointer, and scrolled's amount is called character. The names should match what each argument actually carries, so anyone adding handling later reads the values correctly.

StartScreen implements gesture and input listener callbacks that all return false today. Their parameter names don't match the values they receive. pan(initialDistance, distance, unused1, unused2) really gets a position and a delta. zoom(x, y) really gets an initial and current distance. The third argument of tap is a tap count, not a pointer. scrolled receives a scroll amount, not a character. It looks like the names were shuffled between neighbouring methods. Since the bodies ignore the arguments, nothing breaks yet, but the first person to add logic would use the wrong meaning.

I'll rename the parameters to pan(x, y, deltaX, deltaY), zoom(initialDistance, distance), tap(x, y, count, button) and scrolled(amount). Types and return values stay the same, so the overrides and behaviour are unchanged and no tests are needed. SplashScreen uses argN placeholders for touchDragged, touchDown, touchUp and scrolled, so I'll give those descriptive names at the same time for consistency.